Several Robolectric test classes open the settings screen the same way, inline. Each one taps the Settings tab on the main screen, takes the next started intent and builds a SettingActivity from it. The copies drift apart; some split the steps over several lines and some pack them into one. Opening settings in tests should go through one shared path, so that every test reaches the screen in the same, settled state.

In CustomerTest there are two spots that repeat the sequence. One is the hidden-customer check and the other is the language switch. Each clicks iv_bottom_settings, reads shadowOf(main).getNextStartedActivity() and passes it to Robolectric.buildActivity(SettingActivity.class, ...).setup(). SyncTest and LoginTest do the same, and SettingsTest already has a private openSettings helper of its own. None of the inline copies wait for the main looper after setup. The language test only idles after it has clicked the checkboxes, so whatever the screen queues on start is probably still pending when the first click lands.

I'd rather not copy SettingsTest's private helper into each class. I'll give TestApp, which already holds login, sync and idleUntil, a public static helper that takes the MainTabActivity. It taps the tab, builds the activity from the started intent, calls idleUntil(() -> true) and returns the SettingActivity. Every caller then switches over, SettingsTest's local helper goes, and imports that are now unused can be dropped: Robolectric in CustomerTest, Intent in SyncTest. TestApp needs the SettingActivity import. The existing assertions still check that the screen is right: show_all_customers is visible, the language switch takes effect, and logout works.